The account management list shows misleading text when some account fields are missing. A null win rate appears as "null%", and so does the second percentage value. A null leverage appears as "null:1". The expand/collapse arrow on an account card can also show the wrong direction. When a recycled card is already in the expanded or collapsed state it needs, its arrow keeps whatever the previous item had. Missing values should read as a plain dash, as the account type field already does. The arrow should always match the card's current state and archived style.

Today the win-rate line builds its text by calling `data?.j()?.let { formatWithScaleMode(it, 2) }` and then appending "%" outside the let. In Kotlin, string concatenation on a nullable receiver turns null into the text "null", so a missing value shows as "null%". The second percentage block further down in the same binding block has the same shape, with "%" appended after the closing brace. Leverage is built with the template "${data?.g()}:1", which gives "null:1". The type field next to it already uses `data?.a() ?: "-"`, so the dash is the established placeholder.

I'll move the "%" inside the let block so it is added only when a formatted number exists, then use `?: "-"` for the null case. For leverage I'll build the ratio in a let on `g()` with the same fallback. I'm not changing the format helper. The problem is only where the suffix is concatenated. A null-safe helper could also work, but changing the three call sites keeps this small and matches the pattern already in use. One edge case needs checking: if `formatWithScaleMode` could itself return null, the elvis would still not catch it. It most likely returns a non-null string, but that is worth confirming.

For the arrow, `holder.setImageResource` for `ivExtent` currently runs only inside the branches that flip `clAccountInfo` visibility. When a holder is rebound and the layout is already in the wanted state, the arrow keeps the drawable from the previous item. That can be the wrong direction, or the archived versus non-archived colour variant. I'll leave the visibility guard as it is and move the image call out of it, so the arrow is set on every bind from `getShowAccountInfo()` and `isArchive()`. I'll also update the comment above it, because it currently says the arrow changes only on an actual change.

Tests should check several cases. A null `j()` and a null second percentage value should each render "-", and a null `g()` should also render "-". Present values should still render the formatted number with "%", and something like "500:1" for leverage. Binding an archived, expanded item into a holder that was already expanded for a non-archived item should show the archived top-arrow drawable.